Our Gson LocalDate adapter only writes dates. When it is registered, Gson can turn a LocalDate into a string, but it cannot read that string back into a LocalDate. This breaks round-tripping of any JSON that holds dates. The adapter should also parse dates, using the same formatter it already uses for output.

Right now LocalDateAdapter implements only JsonSerializer<LocalDate>. Its serialize method formats the date with the instance's dateTimeFormatter and wraps the result in a JsonPrimitive. The class comment even says plainly that registering it gives Gson no way to read a LocalDate back. The no-argument constructor probably defaults to ISO dates, since the existing test expects that output, and the other constructor takes a custom formatter such as dd/MM/yyyy. The natural fix is for the same class to also implement JsonDeserializer<LocalDate>. That way one registerTypeAdapter call covers both directions, and reading always uses the same formatter as writing. I prefer this to a separate deserializer class, which could drift out of step with the formatter. Parsing is just LocalDate.parse on jsonElement.getAsString() with this.dateTimeFormatter. Bad input throws a DateTimeParseException, and I don't catch it.

The class comment needs rewording to describe both directions. The tests should cover a leap day, 2024-02-29, with the default adapter, and a dd/MM/yyyy string round-tripping to the same date the serializer test already writes.